The age-restriction dependency goes by the generic, unclear type name Selectable3. This happens in the chat balance view model factory, in the onboarding birthdate presenter, in the balance offer presenter and in the age verifier that implements it. Anyone who reads or wires these classes cannot tell from the type what the dependency does. That makes it easy to confuse with unrelated types and hard to find all the places that use it. The type should have a name that says it is the age-restriction service. Every consumer and the implementation should refer to it by that name, with no change in behaviour.

Right now ChatBalanceViewModelFactory holds a field called ageRestrictionServiceProvider. It is typed as ContextProvider<Selectable3>. The constructor takes the same parameter, and the get method pulls a Selectable3 out of it into a local named ageRestrictionService. The field names already say "age restriction service", but the type says nothing. Other classes show the same split. OnboardingBirthdatePresenter has a lateinit ageRestrictionService: Selectable3. AgeVerifier, which takes a minimum-age RemoteConfig, the user profile and a KronosClock, implements Selectable3. BalanceOfferPresenter takes a Selectable3 but names the parameter remoteConfig, which is misleading.

The root problem is the interface name. Selectable3 sounds like a generic selection abstraction with a numeric suffix, and nothing about it points to age checks. What I want is to rename the interface itself to AgeRestrictionService and update every reference. I don't want to add a wrapper or a second interface, because that would leave two names for one concept. A type alias would also keep the unclear name alive. Since AgeVerifier is the implementation, the rename reaches it, the presenters and this factory all at once. In this factory the work is just the field's type parameter, the constructor parameter type and the local variable type. The parameter order, the field names and how the value is passed on all stay as they are.

What else has to change: the interface declaration and every import or reference to Selectable3 across the project, including DI modules that bind AgeVerifier to the interface. Other generated factories or injectors that mention it probably need the same edit. I still need to search for any remaining Selectable3 usages, especially in Kotlin files where the type might be inferred or mentioned in a binding. I'm leaving BalanceOfferPresenter's misleading parameter name remoteConfig alone here. The type now reads correctly, and renaming the parameter can be a separate tidy-up.

Edge cases are few because this is a pure rename. If anything outside the module refers to Selectable3 by name, for example through reflection, serialized class names or keep rules, it would break quietly. I should check for string references to the old name. Both Java and Kotlin sources touch the type, so the build has to compile cleanly across both languages.

For tests, behaviour is meant to stay identical. A test should confirm that ChatBalanceViewModelFactory still builds its view model with the AgeRestrictionService instance its provider returns. Tests around AgeVerifier should keep passing unchanged, and so should tests for the birthdate and balance offer presenters that use a fake age-restriction service. The main check is a full compile with no leftover references to the old type.